H5DetailView no longer builds: the scroll listener interface it implements and the network-state query it calls were renamed elsewhere in the project. It needs to compile again against the current names, with its scroll handling and offline behaviour left exactly as they are.

H5DetailView implements CustomWebView.OnScrollChangeListener and, in its load path, asks NetworkStatusChangedManager.getInstance().isNetworkConnected() whether to show the no-network overlay. Both names are gone. The listener interface is now CustomWebView.ScrollChangeListener, and the manager's query is isConnected(). The manager's other methods were renamed in the same way: register and unregister became addListener and removeListener, and start, stop and refresh became registerNetworkReceiver, unregisterNetworkReceiver and updateNetworkState. So the fix is to follow the new names, not to add adapters or keep the old names as aliases.

I only swap the names. When isConnected() returns false, the offline branch still hides the web content, shows the no-network views and returns, and the comment says no timeout is set. I still need to check that ScrollChangeListener's callback has the same signature as before. If it does not, the overriding method in this class has to change to match. A test should pin down two cases: offline, loadUrl shows the no-network views and posts no MSG_TIMEOUT; and scroll callbacks still reach the view.